The PDF object classes and the value helper class are being renamed across the codebase. PDFDictionary becomes PdfDictionary and PDFObject becomes PdfObject, and the old helper class under util (and its siblings elsewhere) gives way to PdfUtil in the dialogs package. ImageFactory still refers to the old names, so it will not compile once they are gone. This file needs to be brought in line with the rest of the project. Image creation must behave exactly as before: image-mask detection, optional-content layers, the fallback empty image and color-space lookup all stay the same.

ImageFactory pulls in PDFDictionary and PDFObject from the objects package and PDFUtils from the util package. It uses PDFObject for the ColorSpace entry both when creating a stream image and when building an inline image. It casts the resolved OC entry to PDFDictionary. It uses PDFUtils.isTrue for the image-mask check and PDFUtils.getInt for Width and Height when it falls back to EmptyImage. The project is moving these types to mixed-case names, PdfDictionary and PdfObject, and the helpers into PdfUtil in the dialogs package. Other classes such as PatternCache, FontDescriptor and BaseAnnotation are already being switched. Once the old classes are gone this file will not compile, so it has to move too.

This is a mechanical rename. I swap the imports and every use site, and leave the logic alone. The image-mask test still comes before the filter tests, so a mask still wins over any filter. The default color space is still replaced only when a ColorSpace entry exists. Not every class is being renamed: PDFReference and PDFStream keep their names, so I leave those imports alone. I also don't add any compatibility aliases. The other files drop the old names outright, and a shim would only put off the cleanup.

The main risk is that the helpers behave differently. I need PdfUtil to have isTrue and getInt with the same signatures, and the same handling of null or non-numeric values, as PDFUtils had. PatternCache calls PdfUtil.toInt and FontDescriptor calls PdfUtil.getInt, so getInt probably exists. isTrue still needs checking. The OC cast to PdfDictionary also depends on getResolved returning an object of the renamed type. Putting a helper class in a dialogs package is odd, but I follow where the rest of the code base now points. Other callers of the old names still need a sweep, and I should grep the project for them.

For tests, the build compiling is the first check. After that, the tests should check behavior through the renamed helper. A stream with the image-mask key set to true should still produce an ImageMaskImage. A stream that fails to build should give an EmptyImage whose size comes from Width and Height. Streams and inline images should get their color space from a ColorSpace entry when there is one, and the default when there is not. An OC dictionary should still produce a VisibilityGroup.